ActivityView has a companion constant, DEFAULT_FLAG, that no code really uses. ShareListener and MainResultHandler each copy it into an unused local variable, which is clutter and confuses readers. That dead constant and its leftover reads should go, with no change in behavior.

In ShareListener.onClick, both the case 0 branch and the default branch begin by assigning ActivityView.DEFAULT_FLAG to a local (i, i2). Nothing reads that local afterwards, so the assignment does nothing. MainResultHandler has the same dead reads. The constant itself sits in ActivityView's companion object and equals 0. Keeping the constant and just ignoring it would leave it looking meaningful. The cleaner fix is to delete the companion object and every read of the constant.

In ShareListener this means deleting the two locals. The rest of each branch stays as it is: building the photo File, filling in the Intent, setting the text/plain type. Other files may still reference DEFAULT_FLAG, so I need to search the whole project, or the build breaks once the companion goes. A compile check is the main thing to verify. The share paths should still create the same intents as before.